The fragment that copies or moves the selected files into a chosen storage folder is written against short, unclear names for its base class, its host-activity lookup, its document type and its URI accessor. None of these match the public AndroidX API that the rest of the project uses, so the file is hard to read and does not fit with the activity it works with. It should be expressed with the standard AndroidX fragment and document-file APIs so that it builds cleanly and can be maintained. Copy and move behaviour, progress reporting and the list reload on close should stay exactly as they are.

Today `TransferFragment` extends `androidx.fragment.app.c_2`. It reaches its host through `i()`, which it casts to `MainActivity`, calls `getContentResolver()` on, and calls `runOnUiThread` on. It holds the destination as a `b.l.b.a_2` and calls `createDirectory` and `createFile` on it. It passes `copy.n()` to `openOutputStream`. The copy runs on a background thread. It walks directories recursively, writes each file in 8192-byte chunks, and updates a percentage that is capped at 100. `onDismiss` forwards to `MainActivity.onDismiss` so the list reloads after a move.

The problem is that these names are unclear and are not the published AndroidX API, so they cannot be relied on. How each one is used makes its public equivalent clear. The class overrides `onDismiss(DialogInterface)` and calls super, so it is a `DialogFragment`. `i()` is used wherever an Activity is needed, so it is `getActivity()`. The destination type offers `createDirectory` and `createFile`, and it is the type of `MainActivity.documentFile`, so it is `DocumentFile`. Its `n()` result goes straight into `openOutputStream`, which takes a Uri, so it is `getUri()`. I could switch to `requireActivity()` to fail fast. But that would change behaviour, and this task is only meant to use the real names. So I map each call to its direct counterpart and leave every code path as it is.

This has to move together with `MainActivity`. Its `documentFile` field must be declared as `DocumentFile`, or the assignment here will not type-check. It also needs the matching imports. `TextFragment`, `PptFragment` and probably other fragments use the same `i()` and `n()` pattern and want the same treatment in the same pass, so the project compiles as a whole. I add the `DocumentFile` and `DialogFragment` imports here. One thing still worth a separate look is that `showProgress` calls `getActivity()` from the worker thread. If the dialog is detached while a transfer is running, that call can return null.

For testing, the first check is that the project builds. Then, against a tree URI, copying a nested directory should recreate the folder structure and produce files with identical bytes. A move should still report the sources that were copied whole. Progress should reach 100 and never go past it. Dismissing the dialog should still trigger `MainActivity.onDismiss`, so the list refreshes.